Many activities, including the order-filling screen, wrap nearly every view-query call in an explicit cast such as ((MyQuery) mQ.id(...)) before calling text, clicked or visibility. The casts add noise and make the setup code hard to read. They also hide whether the query type already carries these methods, and each copy invites the same pattern into new screens. The screens should read as plain chained calls on mQ with the casts gone. Every screen must behave exactly as before: the same titles, texts, visibility, click handling and date text.

In the order screen's initTitle and initViewTicket, each call through mQ is written as ((MyQuery) mQ.id(R.id.x)) followed by visibility, clicked or text. This covers the back button and title, the et_date prefill, tv_name, tv_price, tv_xuzhi, tv_jianjie, tv_jiezhiriqi, the plus and minus buttons and bt_submit. One line in the same method is different. It already passes mQ.id(R.id.iv_image) straight to mImageLoader.setImageView with no cast. That tells me id() probably already returns the query type that setImageView accepts, so the other casts are most likely dead weight and not needed for the calls to compile.

The problem is readability and consistency. The casts double the parentheses on every line, they split awkwardly across line breaks, as with tv_price and tv_jiezhiriqi, and they suggest a type mismatch that probably isn't there. I want to write mQ.id(...).text(...) directly. That only compiles if the type that id() returns already declares text, clicked, visibility and, in other screens, image. I still need to confirm this in the MyQuery class or its base. If id() turns out to return a base type that lacks these methods, the fix belongs in the query class's return type, not in keeping casts at the call sites.

I considered two other options. One is pulling repeated lookups into locals, for example a single query for Navigateleft. The other is changing the declared type of mQ in BaseActivity. Both go further than this cleanup needs, and the second may not be necessary at all. I'll keep every call one-to-one: same view id, same method, same argument, only without the cast. That makes the change easy to check by eye. The same mechanical rewrite applies across the sibling activities, such as the entertainment list, the scenic spot, hotel, shop and yule detail screens, and the other screens that use the pattern. In the scenic spot screen that includes casts inside the setImageView arguments.

Edge cases are mostly about not changing behaviour by accident. The string checks stay as they are: "null" from getXuzhi and getJianjie still shows as 无. The sdf1 pattern also stays, because the comment notes that et_date's text is sent as ChooseTime. The date still comes from DateUtil.getBeforeAfterDate with mTicket.getAdditionalDays(). The findViewById assignments and et_date.setOnClickListener are left alone. In the detail screens, the expand and collapse branches keep their texts, max-line settings and icons. After the edit the MyQuery import may become unused in some files, and I should check each one and drop it only where nothing else refers to it.

For verification, the key check is that the project compiles with no casts left at these call sites. Beyond that, I want a check that each screen still sets its title ("填写订单", "娱乐", "景点", "酒店", "购物") and shows the back button. On the order screen, et_date should hold the formatted date, tv_xuzhi and tv_jianjie should show 无 when the value is "null", and bt_submit, iv_jia and iv_jian should still reach onClick. A UI or instrumentation test on the order screen that asserts these values would lock in that the cleanup is behaviour-neutral.